The upload callbacks in ExamAskService tell ExamFaqActivity's faqHandler about an upload's result with the bare numbers 10, 11 and 12. Those numbers have no meaning in code, and they can drift apart from the values the handler switches on. Each message should say plainly whether the upload succeeded, failed or had no network, with the values agreed in one place.

Right now the success branch of the upload listener saves the draft as submitted with faqService.updateFaqFromId and then sends what 10 to activity.faqHandler. A failed response sends 11, and in the "2" case it first deletes the draft. The error listener sends 12 when error is null, which it treats as a network problem, and 11 for any other error. The only link between this service and the handler is the raw integer, so a typo or a renumbering on either side breaks the message with no warning. I'll give the values names and keep them on ExamFaqActivity, as SUCCESS_UPLOAD_QUESTION, FAIL_UPLOAD_QUESTION and NO_NET_UPLOAD_QUESTION, because the handler belongs to it and its subclasses share it. Putting them in the service would turn the dependency the wrong way.

The values have to stay exactly 10, 11 and 12, or the existing handler cases will stop matching. The handler in ExamFaqActivity should switch on the same constants. The same cleanup fits other screens that use magic numbers. ExamShowQuesAct can use ExamMyQuesService's kill result codes, and ExamPagerActivity can use ExamTimer.EXAM_TIMER_MSG. A test should send each outcome and check that the handler takes the matching branch.